The movie and seat-selection screens are full of explicit casts on values whose types are already known. Examples are SeatTable lookups from the seat map, cinema pictures, scores, movies, schedules and the activity context. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the seat-selection activity, the first and second sections are fetched from mSeatMapView.getSeatTableList() by key and cast to SeatTable. The seat table list is probably a typed map, so the get already returns SeatTable and the cast is redundant. I still need to confirm its declared generic type before dropping the cast. The same pattern repeats in the other movie screens: casts to Images, CommonScore, Movie and Plist on typed lists, a Context cast on activity.mContext, and a ListView cast on getRefreshableView(). Once the Images casts are gone, that import is unused and goes too, and so does the Context import in the poster click listener.

I am not rewriting the surrounding logic. The first section is still required, the second is still added only when the list has more than one entry, and its divider height stays zero. The only risk is a raw-typed collection, where removing a cast would fail to compile, so a clean build is the real check. There is nothing new for a test to pin down beyond the existing seat-row labels still rendering for one and two sections.